In ExaminationActivity, refreshCollectionIcon picks a night or day icon for the collect button according to the stored theme. It gives the drawable for each state a vague temporary name, tempCollected in one branch and tempCollection in the other. The two names differ by a single suffix, so the branches are easy to confuse when reading or editing. The variables should be renamed to say plainly which state each icon shows. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app, aimed at making the screen easier to maintain.

refreshCollectionIcon checks whether collectedIds holds the id of the question at vpExamination's current item. If it does, the method loads the "collected" mipmap, choosing the night variant when SP_PRIVACY's THEME_NIGHT_OR_DAY equals 0 and the day variant otherwise, because a missing value defaults to 1. It then sets the drawable's bounds to its minimum width and height, puts it on top of tvExaminationCollection and sets the text to 取消收藏. The other branch does the same with the "collection" icons and the text 收藏. Nothing is broken. The only problem is that tempCollected and tempCollection look nearly identical and say nothing about what they hold.

I'm renaming them to collectedIcon and collectIcon. Each name matches its branch and its label: one is the icon for an item already collected, the other is the icon for an action still to take. I considered a bigger cleanup, such as reading the theme preference once or folding both branches into one helper that takes the two resource ids. I'm leaving that out on purpose. The sibling edits in this tidy-up are renames or swaps of the literal 63 for the same-valued Html.FROM_HTML_MODE_COMPACT, and keeping this one to a rename means it can be reviewed at a glance with no chance of changing behaviour.

Both variables are local to their own branch, so no callers or other files are affected. I must rename every use, including the setBounds and setCompoundDrawables calls. Leaving one behind would break the build rather than cause a quiet bug. The setBounds call and its comment stay as they are, since without bounds the icon would have zero size. No new tests are needed. If one exists, it should confirm that each collection state still shows the right icon for each theme and the right text.